The vertical trade amount view cannot bind: it looks for its buy and sell tabs and their underlines under ids its layout does not use, so binding fails. The advert form's coin and pay-coin pickers also miss their views and set the advert type to a default-coin value instead of buy or sell.

When the binding for the vertical trade amount view binds, it looks up each child with ViewBindings.findChildViewById. For the buy and sell tabs and their underlines it asks for R.id.rbBuy, R.id.rbSell, R.id.viewUnderLineBuy and R.id.viewUnderLineSell. The layout probably names these rb_buy, rb_sell, view_under_line_buy and view_under_line_sell. The camel-case ids still compile because other layouts, such as the advert form, declare rbBuy. Inside this root, though, the lookup returns null and we take the break missingId path, so the view never binds. The fix is to look up the snake-case ids and keep the field names rbBuy, rbSell, viewUnderLineBuy and viewUnderLineSell, so callers do not change. Renaming the ids in the layout instead would not clash with ids that other screens already use.

The advert listeners have the opposite mismatch. CoinTitleClickListener and PayCoinClickListener look up rb_buy, rb_sell, net_coin_type and tv_complaint_title. They need rbBuy, rbSell, netCoinType and tvComplaintTitle. They should also set advertisingType to "SELL" or "BUY", not dafaultCoin. A test should inflate the vertical view and bind it without error. It should also check that picking a coin checks sell and that picking a pay coin checks buy, each with the matching advertisingType.